The driver screens no longer build against the current Cookbook design system and shared compose components. The old static button-appearance getters on CookbookButton are gone, the full-screen loader's boolean parameter is now named `enabled` instead of `isLoading`, and the local button wrapper names its label/identifier argument `buttonIdentifier` instead of `text`. The Albertsons scan-remaining-items screen and its sibling screens should compile and behave as they do today, with the same buttons, flavors and loading overlay.

This screen's BodyView passes `isLoading = uiState.value.isLoading` to FullScreenLoader. It sits after the Column, so the loader overlays the body, and reading uiState.value there drives recomposition. ButtonFooter renders two LocalCookbookButton calls. One is the full-width "actionButton" that publishes OnGotReceiptTappedIntent. The other is "theresAProblem", which publishes OnTheresAProblemIntent. Each passes `text = "TODO"` and gets its appearance from CookbookButton.getPrimaryAppearance or getTertiaryAppearance with ButtonFlavor.Interactive. The upstream APIs have moved, so all three call sites break.

The fix is mechanical and changes no behavior. FullScreenLoader takes `enabled`, fed from the same isLoading state, so the overlay order and recomposition stay as they are. LocalCookbookButton takes `buttonIdentifier` with the same placeholder value. Appearances now come from the `primaryAppearance` and `tertiaryAppearance` extension properties on ButtonFlavor, which each file has to import explicitly. I keep ButtonFlavor.Interactive rather than picking another flavor, so the look stays the same. I leave the existing CookbookButton import alone, since other references may still need it and I should check.

The same rename pattern hits the sibling screens: the QR scan, closed restaurant and SNP interstitials. There the removable image container's parameters become thumbnailUris/removeOnClick/addOnClick, and textPrimary becomes text.normal.primary. Existing UI tests keyed on the "actionButton" and "theresAProblem" tags should still pass. They should confirm each button still publishes its intent and that the loader appears only while isLoading is true.